Censor results for a task pile up across runs. Only the restart path clears the old extract and rule results. Any other way of starting a review leaves the previous rows in place, so after a second run the task shows duplicate or stale extraction and rule results next to the new ones. Every review run should keep only its own results, whatever path started it. Deleting a task must still remove all of its results along with its details, batches and documents.

Right now `UseHubTaskServiceImpl` has a private `deleteResults(taskId)` that removes the task's rows from the extract-result and rule-result mappers. It runs in two places: `deleteCensorTask`, where it sits next to the detail, batch and doc deletes inside one transaction, and at the top of `restartCensor`. The clearing is tied to one caller instead of to the act of running a review. Any other route into `SceneExecuteServiceImpl`, probably including a plain `censorExecute` call, adds new result rows on top of the old ones. The restart path also clears results before it has changed the scene or started anything.

I want to move the cleanup to the point every run passes through. In `SceneExecuteServiceImpl`, that is the setup step that loads the doc types, extract items and rule items for the scene and then marks the task `STATUS_RUNNING`. Deleting both result tables for `sceneConfigDto.getTaskId()` just before `updateTask` gives each run a clean slate, no matter who starts it. For that the service needs `UsehubTaskRuleResultMapper` injected next to the extract-result mapper it already has. After the move, `restartCensor` no longer needs its own delete. Task deletion still has to purge results, so I put the two deletes directly in `deleteCensorTask` and drop the now single-use helper instead of keeping it around for one caller.

One edge case: a run that fails partway now leaves only that run's partial results, not a mix with the earlier ones. That fits the intent. The test should start a real censor run on the task before feeding in the document results. It should then check that the finished task has exactly 4 extract results and exactly 3 rule results for the invoice document, so that anything left over from an earlier run would show up as extra rows.